The AspectJ around-closures in the activities, log, localdata and session classes depend on opaque short names: base class `a`, helper `b_2`, join point `i.b.a.a`. Nobody can tell what they are. They should use the real AspectJ runtime types so the code can be read and maintained.

Right now `DIDLightBoxInteraction$AjcClosure13` extends `i.b.b.a.a`. Its `run` unpacks `state`, pushes slot 1 through `b_2.b`, and casts slot 2 to `i.b.a.a` before calling `showLoader_aroundBody12`. The structure matches an AspectJ around-closure, which its own comment says it is. So `a` is probably `AroundClosure`, `b_2.b` unboxes an Object to a boolean (`Conversions.booleanValue`), `b_2.a` boxes one (`Conversions.booleanObject`), and `i.b.a.a` is `JoinPoint`.

I'll switch the imports and types to the `org.aspectj` names instead of wrapping or aliasing the short ones. Every closure the other files show follows the same pattern, so I'll update them all the same way: `DIDTracker`, `DIDGuest`, `DIDSession`, `DIDLocalData`, `DIDLightBoxBridge`, plus the remaining closures. The slot order and return values stay as they are. The boolean slots must still unbox correctly. Once the project builds against the AspectJ runtime, a test should check that running the closure passes the right target, boolean and join point to the body method.